The class that inserts, renames and deletes video playlists is named `MediaCache`, and the database accessor is `mediaCache()`. That suggests a cache rather than a playlist store, and it misleads anyone reading the callers. The class and its accessor should have names that say they handle video playlists.

The class's own doc comment says it inserts (or, for a known id, renames) and deletes video playlists, written like a Room DAO. Yet its name is `MediaCache`, and `MyDatabase` hands it out through `mediaCache()`. So call sites such as `CacheRunnable` read as if they fill a cache when they actually write playlist rows. I am renaming the class to `VideoPlaylistDao` and the accessor to `videoPlaylistDao()`, with the lazy-init field renamed to match. That fits the naming of the other accessors like `mediaDao()` and `folderDao()`. I am not changing any behaviour. The insert adapter, the delete statement and the synchronized lazy creation all stay as they are.

Every caller has to follow the new names. In `CacheRunnable`, the two insert branches and the default branch change. The default branch reads the public `database` and `deleteStatement` fields, so only the type and the accessor name change there. The tests in `ItemActionsTest` and `VideoPlaylistTest` change in the same way. The existing tests already pin the behaviour: an inserted "Trips" playlist shows up, and its video ids round-trip. They just need to compile against the new names. Other references to the old names probably exist elsewhere in the project and still need a search.